The entity classes still build their fetchers with verbose anonymous inner classes. Their "where used" lookups also rely on an opaque shared helper, or on hand-written loops, to filter lists. This boilerplate hides the one line that matters in each class. I want the format classes, starting with CrlFormat, expressed concisely with the same behaviour, so the filtering criteria are visible in place.

CrlFormat's fetcher method creates an anonymous Fetcher whose fetch(Vector) returns aManager.getCrlFormats(null, theIds). It holds a final local for the manager and imports VectorRox only for that return type. getProceduresWhereUsed hands CrlProcedure.listAll(myConnection) to usedBy. That call does not say which field of the procedure it compares, so I have to look elsewhere to learn that it means "the procedure's format is this one". Fetcher is probably a single-method interface, so a lambda over theIds can replace the class. The manager local is effectively final and needs no modifier, and the VectorRox import goes away.

For the where-used lookup I spell out the predicate: select over the procedure list, keeping elements whose getFormat() is identical to this. That matches the identity comparison the format classes use, though KeyProcedureFormat needs getKeyProcedureFormat instead. usedBy's exact semantics still need a look before I remove it. The sibling format classes, DistributionRule, and the other fetchers change the same way. A test should pin down that fetch returns the manager's result for given ids, and that only procedures referencing this exact format instance are returned.